The HTTP layer's request, response, body, media-type and sink types, and their methods, carry unreadable names such as u1544, u1165 and ᾡ. That makes the calling code and its tests hard to read. Give them descriptive names so the networking helpers read plainly.

In ResponseResults, serverError takes a request typed as u1544. It fills in the error body by calling request.ᾡ on the error's response and casting the result to a String. Nothing in that line says what ᾡ does. The same pattern runs through HttpRequestHelper, ResourceCloser and RequestExecutorTest, which use u1165 for the response, u1d03 for the upload body, u132e for the media type, and a sink type plus a factory in the g package. Each type is renamed to what it is: Request, HttpResponse, RequestBody, MediaType, BufferedSink and Sinks. The methods get matching names: parseResponse, getResponseType, code, contentLength, contentType, writeTo and buffer.

This is a rename only. The logic in serverError and its callers stays the same. I don't wrap the old types in adapters, because that would leave two names for one thing. Every file that refers to the old names has to change with this one, including anonymous subclasses in the tests that override the old method names. The existing executor tests, such as the 404 error body and the upload progress, should still pass with only their names updated.